The forum-engine interface and all its implementations use method names that describe page caching: loadCachedPage, savePage, removePage, clearPage and computeHash. What the methods actually do is build a search URL, post a reply, subscribe to a topic, unsubscribe from it and log in. Anyone reading or adding a forum client is misled by these names. Every client, and every caller, should use names that say what each method does.

The PageStorage interface is documented as a page cache, but each client class (BoardClient and the others) implements its methods as forum actions. In BoardClient, loadCachedPage builds a search URL from the request and the charset. removePage fetches the topic and works with the fast-reply form, and so does clearPage. savePage posts a comment, and computeHash logs in and returns session cookies or null. The javadoc on these methods already says "topic url" and "reply text", so only the names are wrong. I am renaming them to search, postReply, subscribe, unsubscribe and authorize. I also match the subscribe and unsubscribe names to what each method actually does, not to the old names. In PhpbbClient, removePage sends sa=on, so it becomes subscribe.

Adding new methods and keeping the old names as delegates would leave the confusion in place. A straight rename across the interface and every implementation is cleaner. The interface doc and parameter names get the same fix. I also note there that searchType 0 means a topic search and that authorize returns the cookie string or null. The method bodies stay exactly as they are. Callers elsewhere in the project still need updating, and the compiler will point out any that are missed. A test should call subscribe and unsubscribe through the interface and check that each sends the intended on or off request. It should also check that search with type 0 still produces the topic-search URL.